The location provider no longer lines up with the app-wide context it reads from. The address-lookup cache and its flag go by different names there now, so this class has to follow or it stops building. The location-updates callback field also uses an unclear handle type instead of the standard Play services callback. I want the class compiling against the current context and the standard callback type, with the same lookup and caching behaviour as today.

Today lookupLatLng checks AppContext.current().hasAddress(str). On a miss it resolves the address on an IO coroutine and joins it. It then creates addressCache if it is null, stores the result under the string (null included), and sets addressCacheUpdated to true. It returns a Pair of the cached value and that flag. The context's members have been renamed to isAddressGeocoded, addressLatLngs and geocodeFailed, so every use here has to follow. I am doing a plain rename and not reworking the cache. Callers read the Pair, and its shape and meaning should not move. A null result must still be stored, so that a failed address is not looked up again.

One oddity: geocodeFailed is set to true after every fresh lookup, successful or not. That is what addressCacheUpdated did. The new name suggests a different meaning, so the callers that read the second half of the Pair still need a look. I am not changing that behaviour as part of this. The locationCallback field moves to com.google.android.gms.location.LocationCallback, which needs its import. The code that assigns it and passes it to the fused location client probably needs checking so the types agree. A test should cover three things. A first lookup of an unknown address stores its result, even a null one. A second lookup of the same string does not call the resolver again. The returned Pair carries the cached value and the flag.